When the device language uses non-Latin digits (Arabic or Persian, for example), the dates this screen sends to the server come out in local numerals rather than ASCII digits. The server probably cannot parse them, so requests filtered by date fail or return wrong results. The date sent should always use plain Western digits, whatever the device locale is.

HomeFragment keeps two static SimpleDateFormat instances. ShowFormat ("dd/MM/yyyy") formats dates for the user to read. SendFormat ("yyyy-MM-dd") formats dates for the server. Both are built with the default locale. That suits the display, but the wire format then follows the user's region and can emit localized digits. I only change SendFormat, giving it Locale.US so its output is a fixed machine format. I leave ShowFormat on the default locale on purpose, because local digits are fine on screen. The only other change is importing java.util.Locale.

SendFormat is static and so is shared. Its locale is fixed when the class loads, and a later language change cannot affect it. Any code that parses server dates with SendFormat probably benefits too, though I still need to look at where it is used. A test should set the default locale to something like Arabic, format a known Date with SendFormat, and assert the result is the exact ASCII string in yyyy-MM-dd form.